The dialogs built on the shared info-dialog base (payment details, CVV help, simple information) pass a bare number as the title-alignment argument when they set their title. A reader cannot tell what that number means without opening the base class. In the payment details dialog, the loop over tax rules also names each item as if it were a view model, which hides what the loop works with. I want these call sites and names to say what they mean, with no change to what users see: titles align as before, and tax lines and totals stay the same.

Right now SubscriptionPaymentDialog, CVVInformationDialog and SimpleInformationDialog each call setDialogTitle with a title string and the literal 1. Judging by how the dialogs are meant to look, 1 probably selects left alignment, but nothing at the call site says so. I'll use a named constant, TITLE_ALIGN_LEFT, that the subclasses can reach through CustomInfoActionDialog. I still need to check how setDialogTitle reads that argument, so the constant gets exactly the value the literal had. A plain constant fits better than a new overload or an enum here, because the method signature and the other callers stay as they are. The constant needs a value equal to today's literal, and I'll go through every other setDialogTitle caller in the project so no bare 1 is left behind.

In the tax section of SubscriptionPaymentDialog, the loop variable is called taxViewModel even though each item is a TaxRule. I'll rename it to taxRule. I'm only changing the name: the PERCENTAGE check still ignores case, and a percentage tax is still computed as getTax() / 100f times serviceRateCard.getsDiscountPrice(), while any other type still adds getTax() directly. Each tCost still goes through AmountFormatter.formatValue before it is added to total, and the label still shows the rule name, the tax value and either "%" or the rupee text.

Since nothing is meant to change behaviour, a test should pin down what users see now. All three dialogs should show their titles with the same alignment as before. For the payment dialog, given a percentage rule and a flat rule, the tax rows, labels and the final total should match what the current code produces.